The project list view model no longer builds against the current shared APIs. Project data now comes from the shared library package, and the database paths, the filter, the pager and the observable value have all changed shape. The list result the view model produces uses field names that the project list mapper no longer reads. I want the view model brought back in line so the project list screen compiles and behaves exactly as before. That covers filtering, search, archive and unarchive with their analytics events, and the pending-archive confirmation dialog.

Today the view model imports `ProjectData` from `app.model2`, builds its loaders with `DatabasePath.ClientsPath` and `DatabasePath.ProjectListPath`, and pushes filter changes through `setPermissions`, `setClients`, `setSearchQuery`, `setState` and `setStatuses`. It reports readiness with `isReady()` and passes a nullable project key straight into `pager.getModelValue`. In `refresh()` it assigns `result.value` a `ProjectListResult` built with `canAddProjects`, `projects`, `sourceCollectionId`, `state`, `isLoading`, `hasMoreProjects` and `archiveProjectName`. None of that matches what the surrounding code expects now. The mapper reads `canCreateAndEditProjects`, `isLoadingItems`, `hasMoreItems` and `pendingArchiveProjectName` from the result, and `ProjectFilter` imports `ProjectData` from `com.allator.probuild.library.common.data.database.teams.projects`.

The root cause is API drift, so I'm fixing it by conforming to those APIs rather than adding adapters or keeping old setter shims. `ProjectFilter` exposes `clients`, `permissions`, `searchQuery`, `state` and `statuses` as observable properties. `clients` is now `internal`, and its delegate already calls `updateFilteredIds()` and notifies observers, so plain assignment does the same work a setter did. The paths become `DatabasePath.Clients` and `DatabasePath.ProjectList`. `isReady` becomes `hasResult`, probably because the interface this class implements was renamed. The result is probably declared as `ObservableValue<ProjectListResult>(null)` and written with `setValue`, because the new `ObservableValue` seems to hold a nullable value internally while taking a non-null type argument. That needs a quick check.

The pager is the awkward part. `getModelValue` now appears to need a non-null key and to return a less specific type. I'll short-circuit with `projectKey ?: return false` before calling it. That keeps the documented behaviour that a null key returns false with no call and no analytics event. Then I cast the result to `ProjectListViewModel2?` so `loadSuspending()` and `refreshSuspending()` resolve. Likewise, `pagerResult.items` must be cast to `List<ProjectListItemResult>` with an unchecked-cast suppression. These casts are only sound because the pager's factory lambda builds `ProjectListViewModel2` instances. A typed pager would be cleaner, but that reaches into the list library and is out of scope here.

Behaviour must stay identical:
- While a search waits for clients, `items` is still an empty list and `isLoadingItems` is still true, so the mapper keeps showing loading rather than the empty state.
- If the pager's items are null and no search is pending, `refresh()` still returns early without touching the result.
- `isStateFiltered` and `isStatusFiltered` keep their exact conditions. The status filter counts as unfiltered when the set is empty or holds every `ProjectStatus`.
- `searchQuery` still falls back to an empty string.
- The pending-archive lookup still matches on `projectKey` and exposes only the project name.

Beyond this class, I need to confirm a few things. `ProjectListResult` should actually declare the new field names. `ProjectFilter` should still compile with the `internal` modifier from this module. Whatever interface declares `hasResult` and `observe` should also be updated. The filter now matches membership on `appUser.userKey` and clients on `clientKey`, which changes which projects a non-admin sees. That is worth a look, but it lives in the filter.

Tests should pin down several things:
- `hasResult()` is false until the first successful refresh.
- `archiveProject(null)` and `unarchiveProject(null)` return false and track nothing.
- An unknown key also returns false.
- A successful model call tracks exactly one event.
- Setting a query before clients load yields an empty, loading result.
- `resetFilters()` restores ACTIVE with no statuses and both filtered flags false.
- `toggleStatusFilter` adds and removes membership.
- The result fields, especially `statusFilters`, `stateFilter` and `pendingArchiveProjectName`, carry the values the mapper expects.